Building a `ProfileDataServiceImpl` through `ProfileDataServiceFactory` throws `ClassCastException` whenever the client cache, settings store, people client, fitness request, account config or first-party stub is bound to any provider other than one particular factory class. That blocks plain instance bindings, alternative implementations and test fakes for these dependencies. The factory should accept any provider for these six and pass along whatever it supplies. Argument order, and the cases that genuinely depend on a specific supplier type, should stay as they are.

Today `get()` casts nearly every injected provider to a concrete class before calling it. For the cache, settings store, people client, request, account config and first-party stub, those casts are `ClientCacheImplFactory`, `SettingsStoreImplFactory`, `PeopleClientFactory`, `FitnessDataRequestFactory`, `AccountConfigFactory` and `FitnessFirstPartyStubFactory`. The factory only needs the product, not the provider's class, so binding these dependencies any other way fails before the constructor runs. The comment above the call also says the "first eleven" providers must be concrete types. That is inaccurate, because `mainControllerProvider` is already just called through `get()` with its result cast to `MainController`.

My fix follows the `mainControllerProvider` pattern for those six. I call `get()` on the provider and cast the result to the interface the constructor expects: `ClientCache`, `SettingsStore`, `PeopleClient`, `FitnessRequest`, `AccountConfig` and `FitnessFirstPartyStub`. The timeout and refresh-interval providers are different. They are read through `readLong()` and `fetchValue()`, which are not `get()`, so they keep their supplier casts. I leave `SyncContextFactory` and `DataRepositoryFactory` unchanged here; whether they can be loosened the same way still needs a look. Edge cases remain. A provider that returns the wrong type still throws `ClassCastException`, now at the result cast rather than the provider cast. A provider that returns null passes null through. I will rewrite the comment to describe the rule accurately, and keep the note about the swapped timeout and refresh-interval parameters, since argument order does not change. Other factories in the project may use the same concrete-cast pattern, and they probably deserve the same review.

A test should build the factory with simple lambda or instance providers for the six dependencies and concrete suppliers for the rest. It should confirm that `get()` succeeds and that each supplied instance lands in the matching constructor slot, including the timeout and refresh values.